The request bean `FlagItem2` has a meaningless name. It is used across the trade screens for position, order and cancel queries, and nothing in the name says what it is for. Rename it to something descriptive so readers of the query code understand it, with no change in behavior.

`FlagItem2` is a small bean that extends `TradeRecordBase` and adds an int `flag`, which its constructor sets to 0. Callers such as `PositionsFragment` create one and fill in `fundAccount` and `password` from `qqAccountInfo.basicInfo`. Some callers, like `AutoExercisePositionFragment`, set `flag`. The object is then passed to `sendRequest218`, `sendPacket`, `sendRequestWithSub` or `RequestTableBuilder.buildCancelRequest`. The trailing "2" tells a reader nothing, so I am renaming it to `QueryFlagItem`, which matches how every caller uses it: as a query request carrying a flag.

This is a pure rename. The package, the superclass, the field and the default stay the same. I move the class file and update every import and construction site, including the presenter, the request builder and each fragment. Other files probably reference it too, so I still need a project-wide search. No new behavior needs a test. A successful build plus the existing query paths working as before is the check that matters.